The welfare applied-forms list types its row binding as CardFormBinding, a generic name that does not say which layout it binds. Readers cannot tell which row layout is meant. The row binding should be named after the welfare signing list item layout, consistent with the sibling adapters.

In WelfareAppliedAdapter, the non-logo branch of view-holder creation inflates layout id 2131493211 through DataBindingUtil.inflate and stores the result as a CardFormBinding. AppliedFormViewHolder keeps that binding in a public field and takes it in its constructor. WelfareSigningAdapter inflates the same id into the same type. The name CardFormBinding says nothing about what the row is. The binding for this row layout should be named LayoutWelfareSigningListItemBinding, so I retype the import, the local variable, the field and the constructor parameter to that name.

I am not touching the inflate call, the integer id or the logo branch. Swapping the raw id for an R.layout reference would be nicer, but that is a separate change. Both welfare adapters share id 2131493211, so they have to switch type together, or one of them breaks. The other adapters are getting the same treatment. Code that reads holder.binding probably references generated view fields, and those still need a look to make sure they exist on the renamed class. The check is a compile plus inflating a row and confirming the cast succeeds.